The application class builds and hands out the video cache proxy using short, unclear type and method names such as f_2, c_2, q, g_2 and e_2. Nobody can tell from the code which cache directory, size limit, file naming or header handling the proxy uses. The app's other code is moving to the video cache library's real public names (HttpProxyCacheServer and its config). This class should use them too, so the proxy setup reads plainly and stays consistent with its callers. The proxy must behave exactly as it does today: same settings, created once and then reused.

Today createProxyServer builds a source-info storage with a(this) and takes the cache directory from q.a(this). It constructs a g_2 with 512 * 1024 * 1024l and a d.d.a.r.f_2 with 100, and throws both results away. It makes a file name generator e_2 and a header injector d.d.a.s.a. It then makes a g_2 with 1024*1024*1024l as the disk usage and returns a new f_2 wrapping a c_2 built from the cache directory, the generator, the disk usage and the remaining arguments. getProxyServer casts the application context to App, returns proxyServer if it is set, and otherwise creates the server, stores it and returns it. The proxyServer field is typed with the same unclear f_2.

The logic is fine; the problem is that none of these names says what it is. The constructor arguments only make sense once each type is matched to its role in the video cache library. That mapping is storage to DatabaseSourceInfoStorage and directory to StorageUtils.getIndividualCacheDirectory. The size and count limits map to TotalSizeLruDiskUsage and TotalCountLruDiskUsage, the generator to Md5FileNameGenerator, and the injector to EmptyHeadersInjector. The config maps to Config and the server to HttpProxyCacheServer. I am swapping imports and types one for one and leaving every value and the order of the Config arguments untouched. That includes the long suffix on 1024*1024*1024l, which keeps the product a long.

The throwaway constructions and the comment saying those defaults are replaced look like the defaults a builder would fill in. So the library's HttpProxyCacheServer.Builder is an obvious alternative. I am not taking it here. It would mean checking that the builder passes the same objects in the same order as the direct Config call, including the arguments after diskUsage. It would also turn a rename into a behaviour question. Keeping the direct Config construction keeps the result exactly as it is. I also keep the discarded TotalSizeLruDiskUsage and TotalCountLruDiskUsage objects, because dropping them is a separate cleanup.

This cannot land alone. The types must match on both sides for every caller of getProxyServer and every reader of proxyServer. VideoCreateActivity holds the proxy in a field and reads its config: the cache root and the file name generator's output for a URL, plus the disk usage. It has to move to HttpProxyCacheServer and Config's named fields at the same time. The file helper those callers use, e0, is being renamed in the same pass, and the Robolectric test that sets its fields must follow. The build probably needs the library as a real dependency under com.danikula.videocache. I still need to check that nothing else in the project imports the d.d.a types.

A test should pin down what the proxy promises. Calling getProxyServer twice on the same application should return the same instance. The server's config should use the individual cache directory from StorageUtils as its cache root. A URL's cache file name should equal what Md5FileNameGenerator produces for it, so VideoCreateActivity's check for an already-cached file keeps finding files written earlier. The disk usage should be the size-based one with the 1024*1024*1024l limit.